ExercisePresenter, which drives an exercise session, refers to the Kotlin runtime and the androidx lifecycle types through short, unclear names such as s_2, G_2, B_2 and v_2. Calls like state.f(), liveState.p() and s_2.d(...) say nothing about what they do, so the state flow is hard to review and its public signatures are hard to use from other code. The presenter should use the standard Kotlin intrinsics and the androidx LiveData, MutableLiveData and LifecycleOwner types under their real names. Its behaviour and the order of its state updates must stay exactly as they are.

The presenter keeps its session state in a field typed G_2<ExerciseState>. It reads the state with f() and writes it with p(). getState() hands the field out as B_2<ExerciseState>, and attach() takes a v_2 and passes it to ExerciseSession2.ExerciseSessionDefaults.bindLifecycle. Argument checks go through s_2.g(value, "name"), and the not-null assertions on the current state and on the question go through s_2.d(...). The names are unclear, but the way they are used matches MutableLiveData, LiveData, LifecycleOwner and Kotlin's Intrinsics exactly. The job is to spell those out so the code reads for what it is.

I map each call directly: s_2.g becomes Intrinsics.checkNotNullParameter and s_2.d becomes Intrinsics.checkNotNull. The field becomes MutableLiveData, f() becomes getValue() and p() becomes setValue(). I could swap the checks for Objects.requireNonNull or a small local helper, but that might change which exception is thrown and with what message. Staying on Intrinsics keeps failure behaviour identical, and it matches what the sibling classes in app.chords2 and app.listbinding use.

The write needs the most care. It has to become setValue and not postValue. The comments say the answered state is recorded before exercise.submitAnswer runs, and that the question is reported only after the state already shows it as asked. Both depend on the update being synchronous. postValue would defer the update to the main thread and silently reorder this against the session and the reporter.

The copy$default calls stay as they are, with mask 15 in submitAnswer and mask 9 in process, and so do the conditional branches that pass null to setValue when the current value is null. In submitAnswer, Intrinsics.checkNotNull(current) still runs before current.getState() is cast to QuestionState. The early return for an already answered question still comes after midiPlayer.stopPlayback(), so a later answer stops playback and produces feedback without touching the state. onNoteListAnswer still cancels auto-advance and only shows feedback.

Because attach() and getState() are overrides, the ExerciseSession2 interface probably needs the same treatment, and so does ExerciseSessionDefaults.bindLifecycle. Otherwise the signatures no longer match. Every caller that observes getState() will then see a LiveData<ExerciseState>, and I still need to check those call sites. The same renaming runs through the other classes that import these names, including the pager adapters, the pager factory and the list property delegates. It should be done consistently so no file keeps the old aliases.

Tests should fix the observable contract. Calling submitAnswer on an asked question should set AnsweredState(question, answer, false) before the session's submitAnswer is invoked. A second answer should leave the state untouched while still stopping playback. process should publish the index plus one, the size and a QuestionAskedState before reportQuestion runs. A null argument to the constructor, submitAnswer, onNoteListAnswer or process should fail immediately. An observer attached through getState() should receive each of these values in order.